The new ranking and reward screens have no way to ask the server for their data. Users cannot browse these pages: the merit, family, PK and gift rankings, a room's viewers and guards, or the voice-room income, consumption, contribution and gift rankings. They also cannot see the rewards they have won by kind, check their PK level rewards, or claim one. The profile data these screens show is missing too. The app needs to request each of these from the existing server API, one page at a time, and deliver a typed result, so the screens can fill their lists and show rewards.

This class collects the app's server calls as static methods. Each one builds its request with the `params` helper from a controller name, an action name and alternating keys and values. It then hands the request to `AppHttpUtil.getInstance().post` with an `AppRequestCallback` typed to the response model. `getDownTask` is the model to follow. The ranking and reward screens have nothing to call, so each screen would have to assemble its own parameters, or it could not load at all.

I will add one static method per server action, in the same style: rank/consumption, family, online, pk, send_gift and send_gift_month. On the voice controller I need rank, rank_consumption, rank_contribution and rank_send_gift. I also need rank/reward_list, then pk/level_reward, level_reward_list and level_receive, and user/userinfo. A single generic "rank" method that takes an action name looks tempting, because most of these share `page` and `rank_name`. I am not doing that, because the shapes differ. The online ranking also needs `podcast_id`, `room_id` and `group_id`. The PK ranking and the reward list take a `type`, and the voice room ranking takes a `room_id`. The responses also differ: contribution, family, gift and reward pages each have their own model. A typed method per action keeps the server's key names in one place and lets the compiler check the callback type at each screen.

For the response types, consumption, online, PK, voice-room rank and voice consumption all return a page of `RankUserItemModel` with `has_next`. So they can share `App_RankConsumptionModel`, whose `watch_number` only matters for the online viewers list. Contribution gets `App_RankContributionModel`, even though its fields look the same, because its screen is separate. Gift rankings use `App_RankGiftSendModel`, and the family ranking uses `App_RankFamilyModel`. The reward list maps to `LiveRankingListModel`, which also carries the explanation texts for the lucky, fan/friends and small-pudding kinds. The PK level list uses `PkRankingListModel`, the level summary `PkRankAwardModel`, and receiving a reward only needs `BaseActModel`. I will note the integer codes in the comments so callers do not have to guess them. For the reward kind these are 1 gift, 2 consumption, 3 lucky, 4 fan group, 5 friends group and 6 small pudding. For PK rewards they are 0 to receive and 1 received.

There are a few edge cases. `requestUserInfo` is meant to return the current user's info when no user is named. A caller may pass null or an empty `to_user_id`, and `room_id` may be empty outside a room. The online ranking may also be opened without a group id. I still need to check how `params` treats null values: whether it drops them, sends an empty string, or fails. The method names `pkLevelRreceive` and `requestRankSendGiftMouth` are unusual, and callers must use them exactly as written. `rank_name` is passed through untouched, so the period values are up to the screens and the server.

Alongside this I need the new model classes in `com.raltedex.live.model` and the imports for them here. The screens and adapters that call these methods also need to exist, such as `LiveRankingGiftNewAdapter`, which shows a reward's rank, sum, prize, time and received state. Those screens should read `has_next` or `page` to decide whether to load more.

A test should check the exact request each method builds. It needs the right controller and action, keys in the expected names, and values passed through unchanged, with `page` and `type` as integers. It should also cover `requestRankOnLine` carrying all three room identifiers under `podcast_id`, `room_id` and `group_id`. It should confirm that `pkLevelReward` sends no extra parameters and that `pkLevelRreceive` sends `id`. Finally, a sample response for each endpoint should parse into its model with the list and paging fields filled.